When a rental is submitted, the click listener hands openLink an action whose class is named ActivityRetryAction. That name says nothing about what the action does for this button, and the class also holds an unrelated app-context helper. I want the action named for its purpose, with the click behaving exactly as it does now.

Today RentalSubmitClickListener checks presenter_2. If it is non-null, it calls openLink with the content model and a new ActivityRetryAction built from the button, the callbacks, the content, the withRental function and both boolean flags. A null presenter makes the click a no-op. The trouble is the name. ActivityRetryAction probably does waiting-list work for this button, yet it reads like a retry helper. It also hosts appContext(), which ContextProvider calls. I would rather give the action its own clearly named class than keep piling unrelated work onto the old one.

The constructor arguments and their order stay the same, so the only changes in this file are the type being constructed and the class comment, which names the action. ContextProvider needs a new source for the app context, and any other callers of the old class still need a look. A test should check two things. With a presenter set, a click calls openLink exactly once, with the same content and an action of the new type tied to this button and flags. With a null presenter, nothing is called.